When a player sows a seed on their own plot, the server's "sown" reply (message -4, sub 2) makes the client log "onMessage ERROR=-4". This happens even though the plot updates correctly to a seedling. Sowing should go through without that error, so real failures are not buried under false ones. A regression test should fail if the error comes back.

In ServerMessageHandler, the -4 sub 2 branch reads a plot id and uses InventoryScreen.findPlotById to find the target. It reads an index byte and then always calls target.queueCommand((short) -4, idx). It then goes on to read the kind, name and level. When the player sows their own plot, the lookup seems to resolve to PlayerAvatar.getInstance() itself. The player then queues a -4 command on their own avatar, which probably has no handler for it, and that is where "onMessage ERROR=-4" comes from. I'll skip queueCommand when the target is the local player's avatar. The fields that follow must still be read in the same order, so the stream stays aligned. I would rather not change findPlotById or queueCommand in general, because other players' avatars still need the queued command to show the sowing animation.

For the test, growACropFromWateringToHarvest already walks through water, sow, fertilize and harvest. I'll attach a microemu Logger appender that collects every message into a buffer. Right after the seedling icons "3,0,15" appear, I'll assert with assertFalse that the buffer does not contain "onMessage ERROR=-4", and print the whole log if it does.